The hotel page test helper that picks a date in the calendar popup only ever moves forward, and only a few months. Any date before the month the calendar opens on, or far enough ahead, can never be reached, so the test fails with "no day …". Tests should be able to pick check-in and check-out dates in either direction and further ahead, within about a year.

Today tapDay searches the view tree under R.id.calendarView for a cell whose Calendar tag matches the LocalDate. If it finds none, it taps R.id.img_next, and it gives up after 4 tries. So a date in an earlier month is never reached, and a date more than a few months out runs out of tries. I want the helper to read which month the calendar is showing and step toward the target: img_pre when the shown month is after the target, img_next otherwise. I also want up to 12 steps. Rather than a separate walker, I'll generalise find to take year, month and day ints where 0 is a wildcard. Then find(calendar, 0, 0, 0) returns the first tagged cell, and the exact lookup uses the same code. I'll compare months as year*12+month so year boundaries work.

Edge cases: the first tagged cell may belong to a neighbouring month, if the grid also shows spill-over days from the months around it. That would probably make the guess one month off. Stepping still heads the right way, so it should settle. If no cell carries a Calendar tag at all, the getTag() call throws instead of giving the usual assertion. A test should select a date in the past month, one several months ahead, and one across a year change.